The delete callbacks in the order list and comment list view holders cast `ownerAdapter` with a redundant `!!` before removing the row. This clutters the code, probably triggers compiler warnings, and should be cleaned up without changing how deletion refreshes the list.

After `delOrder` succeeds, `OrderListHolder` shows "删除成功". It then writes `(ownerAdapter!! as OrderListAdapter)` twice, once to call `remove(position)` and once for `notifyDataSetChanged()`. `PingViewHolder` does the same with `PingAdapter` after `delDiscuss`. The `!!` adds nothing here, because the following `as` cast to a non-null adapter type already rejects null. It probably also draws an "unnecessary non-null assertion" warning if `ownerAdapter` is now typed non-null in the base holder, which I still need to check. I am dropping just the `!!` and keeping the explicit cast. I am not introducing a local variable or a safe call, because a silent `?.` would hide a holder that was never attached to an adapter.

If `ownerAdapter` can still be null, a null now fails the cast instead of the assertion, so it is still a crash. I should look for other holders using the same pattern. A test should confirm that a successful delete still removes the row at `position` and refreshes the list.